When the player hands off to the web player, the source's WebUrl goes into the Play link's Url query parameter as raw text, while Title is already encoded. URLs containing slashes, ampersands or other reserved characters can break that link or be misread. The Url parameter should be percent-encoded just as Title is.

Right now the click handler in IJKPlayerActivity URL-encodes the "Source" extra for Title, but it concatenates the "WebUrl" extra straight into the query string. A value such as cctv/news/1 ends up as-is, and a full URL with its own "?" or "&" would split into stray parameters on the server side. The fix I want is simply to pass WebUrl through URLEncoder.encode with UTF-8 too. It is already inside the try block that catches UnsupportedEncodingException, so no new error handling is needed. I'm keeping URLEncoder rather than building the link with Uri.Builder, because that mirrors how Title is handled.

One edge case is a null WebUrl. Encoding null probably throws where the current concatenation would have written "null", and that may need a look. The existing FilmScreensTest assertion expects the raw path, so it has to change to expect cctv%2Fnews%2F1 with the same encoded Title.